In MainActivity, the code that highlights the center tab and plays the wheel animation copies `binding.layoutCenter` into a local variable that is used only once. It appears both at startup and in the center-button handler, each time with a comment. This adds noise in two places. I want these spots simplified so the center highlight logic reads directly, with no change in behavior.

Today, both the initial setup and the center-tab click branch read `binding.layoutCenter` into a local named `selectedCircle`. Each then calls `setBackgroundResource(R.drawable.shape_center_selected)` on it once and never uses it again. A Chinese comment explaining "get the outer selected circle" comes before each of these. The alias adds nothing because the binding property already names the view clearly. Having two copies of the same pattern also makes the two paths look more complex than they are. Inlining the call on `binding.layoutCenter` and dropping the comment makes both sites shorter. Behavior stays the same, since the same view gets the same drawable before `lottieCenter` is made visible and `playAnimation()` is called.

I could pull the shared sequence of background, visibility and play into a helper. That would touch more lines than this cleanup warrants, and the click path has its own visibility guard. I'll keep that as a possible follow-up. The duplicated `selectDefaultTab` call at startup looks redundant, but it is outside the scope here and I'm leaving it. No other files reference the local. A test only needs to confirm that the center background and animation still show at launch and when the center tab is tapped.